The DMPBuilder factory that supplies DMPCxSegmentsProvider depends on the unclear types c_2 and e_2 from package Fb. Its siblings are moving to Dagger's standard factory contract and provides-null check. This factory should use the same Dagger types, so every generated factory in the project shares one consistent, readable contract.

Today DMPBuilder_ProvidesDMPCxSegmentsProviderFactory implements c_2<DMPCxSegmentsProvider>. Its static providesDMPCxSegmentsProvider hands the builder's result through e_2.f. Those names are unclear. By its placement, e_2.f probably plays the role of a not-null check on the provided value. The file already imports dagger.internal.Provider, so it mixes Dagger types with these odd ones. The sibling factories in the analytics and injection packages are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them rather than keep a private alias.

The change is narrow. I swap the two imports, make the class implement Factory<DMPCxSegmentsProvider>, and wrap the builder call in checkNotNullFromProvides. The fields builder and sharedPreferencesProvider stay as they are. Before removing the Fb types, I still need to check for any remaining users. I also need to confirm that e_2.f really did the same null check, so behaviour is kept. A test should pin two things: a non-null result from providesDMPCxSegmentsProvider is passed through unchanged, and a null result from the builder is rejected.